Many Robolectric tests repeat the same steps to reach MainActivity as a logged-in user: mark the app as already opened, store UID 42 plus sometimes SESSION or SITE_ID, launch, then wait for the intent. This copy-paste drifts between tests and clutters them. A single shared way to do this start-up is wanted.

In the image viewer test the start-up is done by hand. A PrefsStore built on RuntimeEnvironment.getApplication() gets FIRST_OPENED set to "NO" and UID set to "42". Then Launcher.launch() runs, and the test opens the intent from Launcher.nextStarted(5000). ShareTest, StartTest, PushTest, PaymentTest, UpdateTest, PageLoadingTest and MainScreenTest each repeat the same lines. Some of them also write SESSION "abc" or SITE_ID "5". PushTest already loops over key/value pairs passed as extras.

I'll move all of this into one Launcher helper, launchLoggedIn. It writes the login prefs, takes optional key/value pairs, launches, and returns the started intent. It returns the intent and does not open the activity, because UpdateTest has to wait on UpdateManager.versionValid before it opens the activity.

StartTest still asserts uid=42&s=abc, yet it now passes no SESSION. So the helper probably has to store SESSION "abc" by default. The extras should override those defaults.

Here, the RuntimeEnvironment import becomes unused. The existing URL and PhotoView assertions must still pass.